The ProductOrderHandler interface names its first parameter orderNo, but callers and the implementation treat that value as a domain number. The implementation even calls it productNo in two methods. Name the parameter and the Javadoc after what it really holds, so that readers and callers stop passing the wrong identifier.

The interface declares loadByNo(orderNo, productNo, conn), and both getAllOrderProducts and getAllEffOrderProducts take orderNo. Its doc says a record is keyed by order number plus product number. ProductOrderHandlerImpl uses productNo for the list methods, and the manager uses orderNo throughout. The value is actually a domain number, so the three names disagree and none of them is right. That invites callers to pass a product or order id. I am renaming the first int to domainNo in all three methods and fixing the Javadoc. I am keeping argument positions as they are, because reordering would silently break every caller. The same rename has to land in ProductOrderHandlerImpl and ProductOrderManagerImpl.

Behaviour does not change. Parameter names carry no binary meaning, so the manager's guards stay as they are: a zero domainNo is rejected only in loadByNo, and a zero productNo still passes through. Nothing new needs a test. The existing tests should still pass, and it is worth a look at whether the DAO signatures use the same name.